Resolving leaf accounts for a set of account ids in `getLeafAcctIdById` is slow when many ids are passed in. The same leaf-account query against bd_accountview runs again for every input account, although its filters never depend on that account. For large selections this multiplies database round trips and hurts report and voucher performance. The method should return exactly the same mapping from each account id to its leaf ids, with far fewer queries.

Today the method queries the requested accounts by id. Then, inside the loop over each one, it builds a QFBuilder with the account table filter, the org base-data filter from BaseDataServiceHelper, isleaf = true and the caller's otherFilters. It runs that query ordered by number and keeps the leaves whose longnumber equals the parent's longnumber or starts with it plus "_". None of those filters mention the current account. So the query result is the same on every pass, and we pay one query per input id. The per-account part is only the in-memory longnumber match.

The fix is to build the filter and run the leaf query once, before the loop, and keep the resulting DynamicObjectCollection. Each account then scans that collection. I'd rather not push a longnumber prefix filter into the query per account. That would still mean N queries, and a single fetch plus in-memory matching is simpler. The cost is holding all leaf accounts of the table in memory, which should be bounded by the chart of accounts. Result order should stay the same, since leaves are still walked in number order into a LinkedHashSet. A test should check that several ids, including a parent whose leaves overlap another input's, map to the same leaf sets as before. It should also check that a leaf account itself maps to itself and that otherFilters still narrow the result.